The timeline marker view exposes its time-range callback under a misspelled name, "Lister", in both the public setter and the field. Callers have to type the typo, and it reads like an error. The public API should use the correctly spelled "Listener", matching the existing touch listener setter.

In CustomPointView, the field holding the time callback is named timeLister, and it is set through setTimeLister. On ACTION_UP, if that field is non-null, it receives the first two entries of points as a start/end pair. The touch callback is already spelled correctly, as touchListener with setTouchListener, so the time one is just a typo. I am renaming both the field and the setter so the names match and the typo is not repeated inside the class. Keeping a deprecated alias for the old setter is not worth it, because the caller probably lives inside this project.

The rename does not change any behaviour. The null check and the pair of points passed on release stay the same. CustomVideoView calls binding.cpvPoint.setTimeLister and has to switch to setTimeListener in the same change or it will not compile. I still need to search the rest of the project for other uses of the old name. A test only needs to confirm that a listener set with setTimeListener still gets points[0] and points[1] when ACTION_UP fires.